The survey's goal question has no option for people learning because they are moving abroad, and its catch-all "other" goal should read as a skill goal instead. The learn-before and learn-now questions also lack a "with a native speaker" choice. Both gaps leave common respondents without a fitting answer.

Today the Answer enum offers GOAL_TRAVEL, GOAL_JOB, GOAL_EDUCATION, GOAL_CONTENT and GOAL_OTHER (id "other", sortPriority 4) for the goal question. The learning answers stop at LEARN_SCHOOL and then NO. I'll rename GOAL_OTHER to GOAL_SKILL but keep its id "other". Answers are probably stored and sent by id, so changing the string would likely orphan earlier responses. Only the Kotlin name and its label move. GOAL_MIGRATION gets the new id "migration" and sortPriority 5. LEARN_NATIVE gets "native" with priority 0, like its siblings.

The Question lists also need both new answers. LEARN_NATIVE goes into both LEARN_BEFORE and LEARN_NOW, and GOAL lists migration ahead of skill. I still need to check how sortPriority and list order interact. The survey text mapping must handle both new constants so its when stays exhaustive. A test should pin the id strings, especially "other" for GOAL_SKILL, and LEARN_NATIVE's presence under both learn questions.